The quoted repo trade screens have thin test coverage. The only check opens a repo and then confirms that the product code appears in the repo query (1-21-11-7). It does not confirm that the amount entered shows up there. Nothing covers booking a buy-back on the 1-21-11-3 screen or cancelling that booking on the 1-21-11-4 screen. Both flows depend on the repo list the screens load, which is also being switched to another backend query. I want a test for each flow so that regressions show up.

Right now `quotedRepoOpenIsListedInTheRepoQuery` does the whole job inline. It opens 1-21-11-1 and polls the `bjhg_pinzhong_code_sp` spinner until it has at least two entries, trying up to 100 times. It selects index 1, waits for `bjhg_usable_money_tv`, types "10000" into `bjhg_amouunt_money_tv` and submits. Then it checks for "成功" and looks for "131980" in the 1-21-11-7 query. Since it never checks the amount, a listing of the wrong repo would still pass.

A buy-back booking test needs an open repo first, and the open sequence is too long to copy. I'll move it into a private `openRepo(amount)` that returns the submit answer. The listing test then calls it with "10000" and checks that both "131980" and "10000" are shown. The new test opens a repo of "3000". On 1-21-11-3 it presses the "预约购回" button and expects exactly "预约成功！". On 1-21-11-4 it presses "取消预约" and expects exactly "取消预约成功！". The two answers have to match exactly, because a looser contains check on "成功" would also accept the cancel message in the booking step. The new test doesn't assert the answer from opening the repo, because the listing test already covers that.

The buyback code widget and `BjhgRepurchaseView.loadBondList` are being moved from `queryTrade653` to `queryTrade7700`. That is the bond list these screens depend on, so this test should catch it if the new query returns nothing. One edge case still needs a look: if another open repo is listed first, `TradeScreens.button` might press the button on that row, and I'm not sure which row it picks.